The table library's per-cell data type sits in an unclear package under a short name (`c_2`) that is the same simple name as the column class. Every screen that customises table drawing has to spell out the cell type with a long, meaningless fully qualified path. The season tool screens and the finance table are examples. This makes the code hard to read and easy to confuse with the column type.

The cell type should move to a clearly named data package under a descriptive name. All callers should compile against it, and on-screen rendering should stay exactly as it is.

In this fragment, three places take the cell type: the anonymous column built for the season table, the colour format returned by `createColorFormat`, and the line decorator's draw method. Each one names the cell as `com.bin.david.form.b.c_2`, fully qualified, because the simple name `c_2` is already taken by the column class used in the same file (`c_2<String> filterColumn`). The overrides read the cell's fields `b`, `c`, `d` and `e`. They check `cell.b != 0 && cell.c != 0` for the "+" behaviour and the graded colours, use `cell.d.t()` in drawing, and compare the value against empty or "--". The type name tells a reader nothing about what the object is.

The library now exposes the cell as `com.bin.david.form.data.CellInfo`, so every reference here has to follow. I will keep writing it fully qualified and not add an import. An import would be simpler, but the column's `c_2` is imported unqualified, and keeping the style uniform with the sibling files avoids churn. Java has no aliasing, but `CellInfo` no longer shares the column's simple name `c_2`, so an import would also keep both names readable without restructuring. The field names stay as they are. Only the type changes, so every condition and colour choice keeps its exact meaning.

The overrides must match the superclass signatures exactly, or `@Override` will fail to compile. The column overrides use `CellInfo<String>`. The colour format's type argument and its `a`/`b` methods use the raw `CellInfo`, as they did with the old type. The decorator's `a(Canvas, int, int, Rect, cell, Paint)` takes the raw type as well. The same substitution is needed in `SeasonToolFragment`, `SeasonToolLandFragment` and `FinanceTableView`. Any other place that subclasses or implements these library hooks probably needs it too and still needs a look, since any leftover `com.bin.david.form.b.c_2` reference will fail to compile.

Compilation of all these callers is the main check. Beyond that, a test should pin down that rendering is unchanged in this fragment:
- Cells where `b` or `c` is 0 get the transparent background, and `b(...)` returns false for them.
- Empty or "--" values get their special colours.
- The decorator still draws top, bottom and left lines, and never a right line.